The app-wall / gift code is being consolidated into one package, and its debug and screen helpers are being renamed. RateDialog still imports AdItem, AppWall, FileCleaner and Debug from the old locations and calls the old helper names, so it no longer compiles. It needs to build against the consolidated gift package with its behaviour unchanged: same dialog width, same debug-gated logging.

RateDialog imports AdItem and AppWall from app.ads.wall, FileCleaner from app.ads.wall.util, and Debug from app.ads.wall.debug. Sibling classes such as RateConfirmDialog, GiftMigration, GiftLoader, GiftDataSource and AppInstalledListener now get these types from app.wall.gift, app.wall.gift.image and app.wall.gift.util, and they call Debug.isEnabled() where they used Debug.isDebug(). RateDialog has to follow the same layout. Its onRate guard calls Debug.isLogEnabled(), which I change to Debug.isEnabled(). In onCreate-time window setup it sizes the window with ScreenUtils.getWidthByPercent(getContext(), 0.9f), and I switch that to ScreenUtils.getScreenWidth(getContext(), 0.9f). I keep the 0.9f argument and the comment so the width stays at 90% of the screen.

I only repoint imports and call sites. I add no shims or aliases in the old packages, because the other files are already moving directly. I should check that getScreenWidth with a float argument really returns the percent-scaled width, not the raw width. The dim amount, wrap-content height and rating flow through AdConfig.setShowRateDialog stay as they are. There is no logic to test beyond compilation. A quick check should confirm the dialog still opens at 90% width and that the onRate log appears only when debug is enabled.